On the sale screen, pressing the cash drawer key shows the "drawer opened" message, but the drawer never actually opens. This happens in both places the key is handled, including the phone layout's KB006 key. Cashiers need the drawer to open whenever they are told it has. Separately, the product lookups behind scanning and item entry do not return the product's VAT code and VAT rate. Items added that way, such as weighed goods from scale barcodes, should carry their VAT details like any other product.

Today both drawer-key branches in C08Sale build a title and message from t08_sale_drawer_opened and wcnalertmsg and call C_ALTxMSG. Nothing else happens, so the user sees a confirmation for something that never took place. The fix I want is to post a "CashDrawer" event on CBusProvider right after the alert in both branches. That keeps the screen out of the hardware details. It relies on the existing bus subscriber that probably drives the printer's drawer kick, and I still need to check that the subscriber exists and handles that exact string. Calling a printer method directly from the fragment would duplicate model-specific logic, so I prefer the event. The two branches look like the tablet and phone key sets, and both need the post.

The two product queries that select from TPSMPdt end their column list at "0 cQty". One joins stock balance by warehouse; the other matches on barcode or product code. Neither returns FTVatCode or FCPdtVatRate. Code that builds a sale line from these rows therefore probably lacks VAT information for scanned or looked-up items, and scale barcodes go through this path as well. I will add both columns to both queries and keep the existing columns and their order unchanged, adding a comma after cQty. I still need to confirm that FCPdtVatRate exists on the TPSMPdt table.

A test should drive the phone sale screen on a SUNMI setup with a cash drawer registered in TCNMPosHW, trigger KB006, and assert that the drawer opened exactly once. A second test should scan a scale barcode for a seeded product with a VAT code and check the resulting sale line.